The cloud-message handling in CMSDK is hard to read and easy to break. It maps the message type "1", "2" or "3" through a hash-code switch followed by a second index switch. It also writes the stored message list under a hard-coded preferences key that must silently match the key defined in Config. A comment in Config even warns that the two must stay equal. The mapping should be plain and obvious, and there should be one source of truth for the stored key, so the two cannot drift apart.

Right now the method checks that messageType and openID are non-empty. It then switches on messageType.hashCode() with cases 49, 50 and 51, confirms each with equals("1"), equals("2") or equals("3") to set an index i, and switches on i to pick "service", "change_paw" or "upgrade_acc". Any other value leaves type as an empty string. Later it adds cloudMsg to messageTypeList if it is missing and always writes JSON.toJSONString(messageTypeList) under the literal "osdk_cloud_message". That literal happens to equal Config.SP_CLOUD_MESSAGE.

A string switch on messageType does the same thing, because Java compiles it to the same hash-then-equals dispatch, so the two-stage form adds nothing. The null case does not change: TextUtils.isEmpty already rules out null before the switch, so a string switch cannot throw there. Unmatched values still fall through with type empty. For the key, I use Config.SP_CLOUD_MESSAGE directly instead of adding another constant or keeping the literal with a comment. Once both places name the constant, the warning comment in Config no longer applies and I remove it. The unconditional write on every call stays as it is, and I leave the comment describing it, minus the mention of the shared literal. Callers that read the key elsewhere should still be checked to confirm they use the same constant.

A test should check that "1", "2" and "3" map to their three types, that an unknown type gives an empty type, and that the list is persisted under Config.SP_CLOUD_MESSAGE with the same JSON as before.